Loading an object file whose origin address (the first word) is 0x8000 or higher, such as 0xC000, fails. The high bit is taken as a sign, so the origin becomes negative and the program lands in the wrong place. Programs at any address in the 16-bit space should load correctly, with the PC, the memory view and the contents matching the origin.

FileInputAgent reads each word of the object file with DataInputStream.readShort, which returns a signed value. For words at 0x8000 and above the result is negative, so an origin like 0xC000 becomes a negative int rather than 49152. This probably breaks placing the words in memory, setting the PC and selecting the row in the memory table. Masking with 0xFFFF after each read would also work, but readUnsignedShort states the intent directly and returns 0 to 0xFFFF. Data words with the high bit set (0xF025, TRAP HALT) are affected the same way, so the fix applies to every word read, not only the origin.

The existing FileMenuListenerTest uses origin 0x4000, which never sets the high bit. That is why the bug went unnoticed. I am moving the test's origin to 0xC000 and checking four things: the PC waits for 0xC000, the words sit at 0xC000 and 0xC001, the selected row in the memory panel's JTable is 0xC000, and the PC field shows "c000". The PC field seems to format hex in lowercase, so the expected string needs lowercase too.